The test for adding a camera from the store detail stops too early. It checks that the server rejects an unknown serial number and that a new one moves on to the network step. It never checks that the camera then comes online, joins the store, and shows up in the store's camera list. Extend the scenario to cover the wired path through the final step and the updated store list. Other tests also need to reuse its helpers, and the shared stub server must not carry state from one test into the next.

Today the test in DeviceEnterActivityTest stops once the title reads device_scan_step_2. Two helpers do most of the work: title reads the title view, and enterSerial fills in the serial field and clicks the button. Both are private static. The helpers on the store side, openDetail and cameras, belong to StoreDetailNewActivityTest. The V7 story says the new camera ends up in the store, and nothing asserts that.

I plan to continue the existing flow. I pick the wired option with tv_device_neteork_line (the odd spelling is the real id), idle briefly, and press btn_device_network_line. Then I wait up to 20000 ms for the title to become device_scan_step_3. Bringing the camera online probably takes the longest, so this wait is longer than the others. After that I reopen the detail for "徐汇一店" and wait for the camera list to contain "DMS00099001:true", meaning the serial is present and online. I also assert the list has exactly 5 entries, so a duplicate or a replaced row would fail. The store's starting count of 4 probably comes from the stub data, so that still needs a look.

The add-camera flow changes state on the server, so any test that runs later would see the extra camera. I add an @After hook that calls the stub's reset endpoint. I also make title and enterSerial public so that SharedeviceListTest can drive the same add-device path for its share-application scenario without copying the helpers. That test gets its own reset hook for the same reason.